Our PictureSelector calls pass bare integers to setSelectionMode, 2 in the dynamic-release screen and 1 in the chat and image pickers. Readers cannot tell single from multiple selection. We want the intent readable and tied to the library's own definitions, so a library change cannot silently alter behaviour.

In ReleaseDynamicNewSJActivity, the gallery builder calls setSelectionMode(2) so users can pick several images for a post. The same builder pattern appears in other places. CustomImageManagerActivity, ImageUploadDialog and ChatActivity pass 1 for single-image picks. These literals only work because they happen to match the values in the library's SelectModeConfig. Nothing at the call site says which mode is meant. A wrong number would compile without complaint.

The fix is to import SelectModeConfig and use SelectModeConfig.MULTIPLE here and SINGLE in the other callers. The values stay the same, so behaviour should not change. Defining our own constants would only duplicate the library's. Other callers of setSelectionMode probably remain and need a search. A check should confirm that the release screen still allows multiple selection and that the chat and avatar pickers still return one image.